The zoom map's preview callback does not deliver frames in this class. Its frame handler treats the callback as a separate frame-grabber object and reads crop settings from a camera controller that this class is not wired to, so a posted frame probably never reaches the zoom map. The zoom map should get each preview frame as a bitmap at its own preview size, turned upright. When the camera can change preview ratio seamlessly and the stored resolution is not 4:3, the frame should first be cropped to that ratio. Cropped frames keep tag 0 and full frames keep tag 1.

Today deliverFrame casts this, through Object, to PreviewFrameGrabber, then copies the NV21 bytes out of the buffer and reads cameraContext, rotation and flip from the grabber. It decides whether to crop from controller.settings.isCropEnabled(), reads the resolution from controller.settings.store, and converts and crops the frame. It then calls rotateAndMirror and hands a FrameResult to grabber.deliver. At the end it clears grabber.isCapturing and callbackPending. The class is final and extends ListenerBase, so the cast to PreviewFrameGrabber probably throws a ClassCastException on every frame. That exception happens before callbackPending is cleared, so the flag stays set and later frames are probably never posted either. In short, the whole delivery path points at the wrong objects.

The fix is to use what this class already owns. The camera comes from this.context: cast it to CommonEngine, call getCameraContext(), and cast the result to Camera. Whether to crop depends on camera.isSeamlessPreviewRatioChangeAvailable(), and the resolution comes from camera.cameraSettings2.get(SettingKey.CAMERA_RESOLUTION). Delivery goes through forEachListener, passing a PreviewBitmapConsumer with the bitmap and the same 0 or 1 tag. That is how a ListenerBase subclass probably reaches its listeners, and I should confirm that PreviewBitmapConsumer takes a bitmap and a tag. I could keep a rotate-and-mirror step with hard-coded values. Instead I will use the convertYuvToRGB overload that takes a target size, a rotation and a mirror flag. It produces the zoom map's bitmap in one pass and drops the extra bitmap that rotateAndMirror would allocate.

The target size is this.previewHeight by this.previewWidth, with rotation 90 and no mirroring. The dimensions are swapped because the sensor frame is landscape and the zoom map is shown upright after a 90° turn. I still need to check that this overload scales to the target size and does not just rotate. When cropping, the source size passed in must be rect.width() and rect.height(), not the full frame size. The crop rectangle still comes from ImageUtils.getCropRectByRatio on the frame's full width and height. A resolution that is null, or one whose ratio is 4:3, takes the uncropped branch as before.

Because this class has no grabber, the grabber.isCapturing reset goes away. callbackPending is still cleared only after delivery. The buffer handling stays the same: the byte array is sized by capacity while get() reads from the current position. The imports for CameraController, FrameResult and PreviewFrameGrabber are no longer needed, and Camera has to be imported. Whoever posts this work must still hand over a buffer at position 0 with its limit at capacity.

A test should fake the engine's camera context and cover three cases. With seamless change available and a non-4:3 resolution stored, the listener gets one bitmap of previewHeight by previewWidth tagged 0. With a 4:3 resolution stored, it gets the full frame tagged 1. With seamless change not available, it also gets the full frame tagged 1. In every case callbackPending should be false after delivery. One check should also confirm that no exception is thrown from the cast to CommonEngine or to Camera.